The label style presenter still reports colour changes to the store helper through its old per-style callbacks. Text colour, border and shadow presenters are moving to the reworked store-helper API. Label colour tracking should follow the same API, keeping recorded colours consistent across styles.

Today `setLabelStyle` returns early on a null element. Otherwise it passes the current label colour to `onColorsReplaced`, then passes the element's colours to `onLabelColorsSelected`, and only then updates the background flag, border size and label colour. `resetLabel` sets label type -1, reports the outgoing colour through `onColorsReplaced`, and stores {-1}. The sibling presenters now call `removeEntry` for the outgoing colour and a per-style setter for the new one. So the label presenter probably no longer matches the helper, and I switch it to `removeEntry` plus `setRotations`. The name `setRotations` for label colours is unclear to me, but it is the label counterpart the helper pairs with. I'm not keeping forwarding shims under the old names, because that would leave two vocabularies for the same bookkeeping.

The order stays remove-then-set. Reselecting the same colours therefore drops the entry and records it again. After a reset the stored colour is {-1}, so a second reset hands {-1} to `removeEntry`. Whether the helper tolerates an entry it never recorded still needs a look. Tests should check that a style change removes the old colours before recording the new ones, that reset only removes, and that a null element leaves the store untouched.